The download service in the old shell never lets go of itself once it is destroyed. It registers with the event bus while it runs, but nothing takes it off again when Android tears it down. The bus keeps holding a reference, so every stopped service instance stays in memory, and it may keep getting events it should no longer see. A destroyed service should be released like any other object. A test should check that once the service is created and destroyed, nothing is left keeping it reachable.

BackTask is a Service that holds an eventBus and registers itself with it, probably in its setup path. I still need to check exactly where. Its onDestroy only calls super.onDestroy(). The bus therefore keeps a strong reference to the subscriber after the service has died. That pins the whole service object, and through it whatever it points at, and the bus may still route events to it. The fix is to undo the registration on teardown: call eventBus.unregister(this) in onDestroy, before super.onDestroy(). That mirrors the register call and closes the service's life at the same point the framework does.

One option is a weak-reference subscriber wrapper, or checking a "destroyed" flag inside the handlers. Both leave the bus holding something and spread the concern through the code. A plain unregister is smaller and is what the bus API is for. The edge case is a service destroyed without ever registering. Depending on the bus implementation, unregister might complain about an unknown subscriber, so I should confirm that registration always happens in onCreate, which the test's create-then-destroy path also goes through. If some path registers lazily instead, that needs a look.

For the test I build the service with Robolectric.buildService(BackTask.class), run create() and then destroy(), and keep only a WeakReference to the instance. Collection isn't deterministic, so I loop a bounded number of times, at most 20, calling System.gc() and sleeping 50 ms until the reference clears. Then I assert it is null, with a message naming the event bus as the likely holder. The shell test's class comment should also mention this new behaviour.